Once the data-usage service is destroyed, its background polling thread keeps running. The media session it creates is never released, and each new start command creates another one. After the user closes the notification, the next polling tick posts it again. Stopping the service should end its work and free its session. A closed notification should stay closed until the user turns it back on.

Right now onDestroy only sets service_status to false. The polling loop in MyThreadClass logs an interrupt and keeps going, so dataThread outlives the service. The loop runs until its thread is renamed. So in onDestroy I rename dataThread to "stopped" and interrupt it. The interrupt cuts the current wait short, and the loop sees the new name on its next check and exits. I am not adding a new stop flag, because the loop already relies on the thread name. onStartCommand builds a new MediaSessionCompat each time it runs, so I release any existing mMediaSession before creating the new one. I also release it in onDestroy. Both spots need null checks, because the first start finds no session and destroy can happen before any start.

The notification bug is in getData. It reads the notification_state preference but goes on to build and post the notification anyway. I return early when that preference is false, so a tick after CLOSE posts nothing. Tests should pin down two things. First, after destroy, the thread taken from dataThread is no longer alive once it is joined with a timeout. Second, calling getData after CLOSE still leaves notification 1 absent.